StateMachineFunction still turns a list into a mutable set through a project-local collection helper. Other files are being moved onto the standard Kotlin collection functions. This call should follow them, so there is one consistent dependency and the project-specific wrapper for this operation can be dropped.

In the update loop, the code reads the current value from `$this$update$iv$iv` and copies that list into a mutable set with `CollectionUtils.toMutableSet`. It adds `value$iv` and retries `compareAndSet` with `CollectionUtils.toList(updated)` until the swap succeeds. The comment notes that going through a set drops a query already present. That depends only on set semantics, and `CollectionsKt.toMutableSet` keeps them. So I switch this one call to the Kotlin standard library and add the `kotlin.collections.CollectionsKt` import. This matches the neighbouring files, which use `CollectionsKt.filterIsInstance`, `toHashSet` and `emptyList`.

I leave `CollectionUtils.toList` alone here. Whether it should move too, or whether `CollectionUtils` is still imported for other uses in this file, still needs a look. Iteration order in the resulting list may matter to callers. Both helpers probably return an insertion-ordered set, but I should confirm that. A test should check that adding an existing query leaves the list unchanged and that a new one is appended.